Each tool panel keeps a public MatchPanel field that shows up on the east side when the panel expands. The field has a different name in each panel: sidePanel in the polygon, spiral and point panels, eastPanel in the Bezier panel and collapsedPanel in the filled-shape panel. The name collapsedPanel is misleading because that panel is the one shown when expanded. Any code that reaches into these panels has to remember which name each one uses. Give the match panel one consistent, descriptive name across all tool panels so callers and readers can find it without guessing.

In PolygonToolPanel the MatchPanel is held in a public field called sidePanel. Both constructors create it, layoutComponents adds it to BorderLayout.EAST, the ControlPanel constructor hides it, and showSidePanel sets the size to 450 by 96 and makes it visible again. The same object has other names in sibling classes: eastPanel in BezierToolPanel and collapsedPanel in FilledShapeToolPanel. The names describe position or visibility state instead of what the panel is. Position can change, and in the filled-shape panel the state name is the opposite of when the panel actually appears.

I'm naming the field after its type, matchPanel, in every tool panel. It's public, so the name is effectively API. I considered leaving the fields alone and adding a common accessor on ToolPanel, but that leaves the confusing names in place and adds indirection for a plain rename. I'm keeping the method names showSidePanel, showExpanded and showEastPanel unchanged so this stays a pure field rename and callers of those methods aren't affected.

Every external reference to sidePanel, eastPanel or collapsedPanel on these classes needs updating, probably in ControlPanel or wherever expanded panels are filled in. I'll grep the project for those names, and also check Javadoc and comments, like the buildUi comment in FilledShapeToolPanel. There's no change in behaviour: layout slot, initial visibility and sizes stay the same. The compiler is the main check. Beyond that, a test could confirm that matchPanel starts hidden after construction with a host and becomes visible after the show method.